View lookups across the app's adapters and activities go through a renamed import, `ViewIds`, instead of the standard `R.id` that the rest of the code uses. This makes IDs harder to search for and reads inconsistently. The wanted outcome is that every view lookup refers to IDs as `R.id` directly, with no change in behaviour.

In `DialogListAdapter`, the bind step looks up `iIsSelected` and `txtLabel` through `ViewIds`, an alias for the same ID class that `R` already provides. The file also imports `R` itself, for `R.drawable.ic_selected` and `ic_unselected`. So one file uses two spellings for one resource class. Anyone grepping for `R.id.iIsSelected` misses these uses, and the alias adds nothing. I am dropping the alias import rather than extending it, because `R.id` is the form everyone expects. Also, `R` is still imported, so nothing new is needed.

The selected and unselected branches stay as they are. Both still set the icon, so a recycled holder never keeps the previous row's icon. The click listener and the text binding keep their logic too. The same alias shows up in the video and image list adapters, the storage activity and the recording settings screen, so they need the same cleanup. I also still need to search the project for any remaining `ViewIds` uses so nothing is left pointing at an import that no longer exists. No behavioural test is needed. The check is that the project compiles and that no `ViewIds` reference remains.